The base activity class is full of raw numbers that only make sense if you already know the Android platform values behind them. API-level checks compare against 21 and 23, permission checks compare against 0, and the orientation helper assigns and returns 1, 2 and 3. Anyone reading the banner layer workaround, the storage permission checks or the orientation logic has to look those numbers up. I want these spots to read in the platform's own named terms, so intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Today several places in this activity compare against bare integers. Two banner setup paths turn on software layering when Build.VERSION.SDK_INT equals 21 or the model name contains "nexus". canReadWritePermission returns true below SDK 23, or when both storage permissions check out as 0. canReadWritePermission2 does the same 0 comparison for READ_MEDIA_IMAGES. The orientation helper compares display width with height and assigns 3, 1 or 2. It then returns 2 when the value is 2 and 1 otherwise, so a square display comes back as 1.

None of this is a bug. Each number matches a platform value: 21 is LOLLIPOP, 23 is M, 0 is PackageManager.PERMISSION_GRANTED, and 1, 2 and 3 are Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. The issue is readability. A reader has to know these mappings, and the permission Javadoc even explains that 0 means granted, which shows the code was not speaking for itself. I will use the named constants directly. That means importing PackageManager and Configuration, and leaving control flow, conditions and return values as they are.

I considered two other approaches. One is private constants inside the class, but those would just duplicate names the SDK already provides. The other is restructuring the orientation helper, for example using getResources().getConfiguration().orientation instead of the deprecated display width and height. That would change how the value is computed and could differ on some devices, so it is outside a behaviour-neutral cleanup. I also leave the square-to-portrait collapse in the return exactly as it stands. I only rename the values so a reader can see that square is deliberately mapped to portrait. The boolean-returning if/else in canReadWritePermission2 could become a single return, but that is unrelated noise, so I leave it alone.

The edge cases are about exact equivalence. Each comparison keeps its operator: equality for the Lollipop check and strict less-than for the M check. The constants are compile-time ints with the values above, so the compiled behaviour should be identical. The orientation method must still return only portrait or landscape, never square. The Javadoc on canReadWritePermission gets its "0 meaning granted" remark dropped, since the constant now says it. I will also check the rest of the file for similar literals, such as other SDK_INT comparisons or callers comparing the orientation result against 1 or 2. Updating callers in the same way would keep them consistent.

There is little logic to test, but a few cases are worth pinning down. The orientation helper should return ORIENTATION_LANDSCAPE when width is greater than height, and ORIENTATION_PORTRAIT for both taller and square displays. The permission helpers should return true only when every checked permission reports PERMISSION_GRANTED, and canReadWritePermission should return true unconditionally below M. A Robolectric test that varies the SDK level and the granted permissions would cover this.